The expenses screen leaks database resources. Every time it looks up the company id, whether it is loading the day's expenses, the expense codes or the sub-expense codes, it leaves the query cursor open. Each refresh of the list also opens a new database helper. Over a long session this can cause leaked-cursor warnings and needless resource use. The screen should release what it opens and reuse its connection.

In the activity, the company lookup runs in three places: the listener that fills sub-expense codes, populateExpenses, and the code that fills expense codes. Each one iterates cursorCompany with moveToNext to take the last companyId and then drops the cursor without closing it. Android reports unclosed cursors, and they hold onto the underlying window memory. populateExpenses also does `db = new AppDatabaseHelper(this)` on every call, so each refresh creates a new helper. Probably only the first of these is ever closed, if any are.

The simplest fix is to close cursorCompany right after each loop. That is the point where the id has already been read and nothing else touches the cursor. I could move the lookup into one shared helper, but the three copies sit in different contexts, one of them inside a listener. Closing in place keeps the change small. For the helper, I only create `db` when it is null, so later calls reuse the existing instance. This changes nothing for the first call. The edge case is an empty cursor: companyId keeps its prior value, as it does today, and close still runs. A test should call populateExpenses repeatedly and check that the same helper is kept, that the list content is unchanged, and that no leaked-cursor reports appear under StrictMode.